The binding class ThreeTextRowBinding maps its tracked views to slots 1 to 3 in sViewsWithIds using raw integer resource ids. The map should name the app's R.id constants instead, so it stays correct when resource ids are renumbered, and a reader can see which view fills which slot.

Right now the static block in ThreeTextRowBinding fills sViewsWithIds with literal ids: 2131296530 to slot 1, 2131296532 to slot 2, 2131296529 to slot 3. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookup quietly binds the wrong view or none at all. They also say nothing about which view each slot means. I will put R.id.history_second_text, R.id.history_third_text and R.id.history_first_text in their place, importing jp.co.minovan.sp.homesecurityApp.R. The same cleanup is going on across the sibling binding classes.

The slot numbers must stay exactly where they are. The constructor probably casts by index, so only the keys change, not the order. That order also keeps second before third before first, which looks odd but matches the current slots. I still need to check that these names exist in the layout XML and resolve to the same ids the literals had. A test should inflate the row and confirm that each field holds the expected TextView.